The TV series screen no longer builds against the shared pieces it depends on. The poster grid, chip row, focus-restore helper, list view model and Hilt setup have all changed shape, and the fragment still uses their old forms. I want the series screen working again. It should show the signed-in user's series as poster cards, build its genre chips, honour the favourites-only filter, and pass a chosen series' id to whoever hosts the screen. This matters because the home screen opens series details through that hand-off, and today the screen can't be built at all.

The fragment is written against interfaces that have moved on. It relies on the Hilt annotation alone with a plain Fragment superclass. It sets grid callbacks through setOnNavigateLeft and setOnNavigateUp, and it keeps focus state in a SeriesNavigationHelper with savedPosition and restoredPosition. It reads a separate genresFlow from SeriesListViewModel, calls chipWrap.addItem with a data argument, and reads filter.favorites. Each of those now disagrees with the code it calls. KeyNavGridView exposes onNavigateLeft and onNavigateUp as plain var properties. ChipRowLayout.addItem takes a tag parameter and already stores it on the item view.

I'm fixing the fragment to the current shapes rather than re-adding the old entry points. Putting back setters on KeyNavGridView or a second genres flow on the view model would widen those classes just for one caller. For Hilt I'm switching to the explicit form, @AndroidEntryPoint(Fragment::class) over Hilt_SeriesFragment. The build probably doesn't rewrite the superclass for us, so the generated base has to be named. Focus restore now goes through PendingFocusCallback, whose saved and pending fields mirror the old pair. The hand-over stays the same: the saved position moves to pending, then saved is cleared so a later view never reapplies it. Genres come from filterFlow mapped to its genres. The favourites branch uses the model's field, which is spelled favoritos.

There are edge cases. Mapping filterFlow means the genres collector fires on every filter emission, not only when genres change. That is acceptable because chips are built only on the first emission for a view, guarded by ready, and later emissions just refresh the stored list. Adding distinctUntilChanged is possible, but nothing depends on it. Each new view still resets ready and empties genres, so a recreated view rebuilds its chips. After addItem the code still sets item.tag = id. That is now redundant with ChipRowLayout, but it is harmless and keeps the focus-listener lookup obvious. The rebind in updateSeriesList still captures grid focus before notifying the adapter.

Other pieces need to line up. ChipRowLayout needs scrollToItem, which the fragment's chip focus handling calls with a tag predicate. KeyNavGridView needs focusChildAt, clamped to the last item and doing nothing on an empty grid, for restoring focus after a rebind. SeriesContentAdapter has to exist as a poster-card adapter whose onItemClick carries the series id. Whatever still imports SeriesNavigationHelper probably needs a look too.

A test should run under Robolectric with the stub server, signed in as libre. It should attach the fragment to a test host with an onPosterClickListener that records ids, and wait until the grid has the stub's two posters. It should check that the titles "Altiplano" and "Brújula Rota" appear. Then it should click the card holding "Brújula Rota" and assert that exactly "ser-2" reached the listener. That covers the Hilt view model wiring, the series list binding and the click hand-off in one pass.